The UseCaseModule provider methods are being renamed to match the use-case types they return, for example provideFetchAllFlagReasonsByPostType for FetchAllFlagReasonsByPostType. The generated factory for the flag-reasons-by-post use case still calls the old provideGetFlagReasonsByPostUseCase name. It has to call the renamed method so the build stays consistent and each factory delegates to the right provider.

UseCaseModule_ProvideGetFlagReasonsByPostUseCaseFactory has two places that call into the module. Its get() method takes an implementation from usecaseProvider, calls module.provideGetFlagReasonsByPostUseCase with it, and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. The static proxyProvideGetFlagReasonsByPostUseCase casts its Object argument to FetchAllFlagReasonsByPostTypeImpl and calls the same module method. Once the module method is renamed to provideFetchAllFlagReasonsByPostType, both call sites point at a method that no longer exists.

I will change only those two call targets. I will keep the factory's class name, the proxy's name, the checkNotNull message and the cast as they are, because other code probably refers to the factory and proxy by those names. That is the same approach the sibling factories take: provideGetKarma becomes provideGetUserStats and provideCheckUserbanned becomes provideCheckIfUserBanned, while the factory names stay. Whatever else calls the old module method name still needs a look. A test should pin down three things: get() returns the module's object, a null from the module still throws NullPointerException, and passing a wrongly typed object to the proxy throws ClassCastException.